The setting insert statement still binds through the old in-house `sqlite.SupportStatement` type and overrides `createSql`. The database adapters now expect AndroidX's `SupportSQLiteStatement` and a `createQuery` method. This class has to match so it compiles and keeps inserting settings.

Right now `SettingInsertStatement` extends `InsertionAdapter`. It overrides `bind(SupportStatement, Object)` to cast the value to `ModelHolder.NoteStyleModel`, bind its id, and bind its key or a null. It also overrides `createSql()` to return a decoded string. The adapter base classes are moving to `androidx.sqlite.db.SupportSQLiteStatement` and a `createQuery()` hook. Sibling classes such as `SettingDeleteStatement`, `RecordInsertStatement` and the page adapters are being switched the same way. Once that happens, these `@Override` methods would no longer override anything, and the build breaks.

I only swap the import and rename the two signatures. The binding body and the returned string stay exactly as they are. Keeping a wrapper around the old type is possible, but it would leave two statement abstractions in place. Every sibling adopts the AndroidX one directly, so I do the same.

`bindLong`, `bindNull` and `bindString` are also needed, and the AndroidX interface probably provides them. I still need to check that this holds for every call site.

A test should insert a setting with a null key and one with a non-null key. It should then check that both rows round-trip correctly.